The classes behind the template window have names that say nothing about what they do. The dialog is called CostModel, its panel ActionController and its text area ActionTarget. The table chooser is ConfirmDialog, and a table vertex is GraphEditorModel. This makes the code and its tests hard to read. The classes should be renamed to match their roles, with behaviour left exactly as it is, and the tests should follow.

Today the template window is a modal JDialog named CostModel. It holds a static instance and a static buildSql(queryManager, reload). buildSql creates the instance on first use, or runs a RefreshTask on the browser when reload is set. The dialog owns an ActionController panel, whose textArea is an ActionTarget. The Javadoc already describes them as the template window, the template generator and its text, so I rename them TemplateDialog, TemplatePanel and TemplateTextArea. This is a pure rename, not a wrapper or alias, so no old name lingers. Fields such as controller and textArea keep their names, and the tests reach through them.

The template test has to follow the rename. Fixture.whenShown waits on TemplateDialog.class, it calls TemplateDialog.buildSql, and it reads TemplateDialog.instance.controller.textArea. Its assertions stay as they are. With INSERT it expects the INSERT template for QB_ORDERS, and Cancel yields null while the UPDATE text stays in the area. Other tests rename ConfirmDialog to TableChooserDialog or SaveDialog as each use requires, and GraphEditorModel to TableVertex. The callers that are not shown still need a check that every reference compiles.